The request classes in com.zendero.user.request still import ApiError from the framework's old net package. They also take a view-layer ResultView, and some of them use base.view while others use mvp.view. Requests should depend on a single shared result-callback contract and on the framework's current ApiError location, so that networking stops being tied to view packages.

ExpenseApplyDetailRequest holds a ResultView from com.zendero.user.base.view, receives it through its constructor, and imports ApiError from com.zendero.framework.library.net. Sibling request classes split between base.view.ResultView and mvp.view.ResultView, so the request layer depends on two separate view packages. The framework's ApiError now lives under an error package. The plan is to make every request accept com.zendero.user.callback3.ResultCallback and to import ApiError from com.zendero.framework.library.error.

In this file and in several siblings, such as DeptCardFlowRequest, com.zendero.user.util.ResultCallback is already imported. Importing the callback3 type by its simple name would clash with it. So here I write the fully qualified name on the field and on the constructor, and I just drop the ResultView import. Presenters that have no clash can import callback3.ResultCallback directly.

The rest of the class calls the callback through its existing methods. I still need to check that callback3.ResultCallback offers the same method signatures. Callers that build this request with a ResultView need updating too. A compile of the whole module is the real check, plus a test that a successful lookup still reaches the supplied callback.